In the order list, confirming receipt or deleting an order sends the wrong row position to whoever listens for those clicks. It is one lower than the row that was tapped, and for most order statuses the delete click carries no position at all. So the screen may update or remove the wrong order, or be unable to remove the deleted one. Every take-goods and delete click from an order row should report the exact position of that row, whatever the order's status.

Each order row posts a ClickEvent on the EventBus. The confirm button in the take-goods branch sends getAdapterPosition() - 1, and the delete icon in one of the status "3" branches sends getLayoutPosition() - 1. Further down, a default deleteIcon listener is set for every status except the two "3" branches. It posts DELETE_ORDER with only the order id and no position. The subtracted one probably assumed a header row sitting above the orders. I should check that this adapter's positions now map straight onto its data list, because the subscribers need the real row index, not an index shifted by one. The default listener gives a subscriber nothing to remove by, so deletes from those statuses cannot update the list in place.

The fix is to pass the raw position everywhere and to give the default delete listener the same four-argument ClickEvent that the "3" branches use, with getLayoutPosition(). I keep each listener's existing choice of getAdapterPosition or getLayoutPosition rather than unifying them, so the change stays narrow. I also update the comment above the default listener, since it currently says that event carries no position. The subscribers still need a look. Any that added one back, or that handled a DELETE_ORDER without a position as a special case, would now be off or redundant. A position of -1 (no position, during layout changes) also deserves a guard there.

A test should open the order list, tap confirm-receipt on a given row and assert that the posted event's position equals that row. It should do the same for delete in a "3" branch and in a non-"3" status, checking that the event now carries the tapped row's position.